The card token widget no longer lines up with the renamed payment-sheet payment interface or the renamed card input listener events, so it fails to build. The widget should follow the new names while behaving as before: paying with a saved card still reaches the payment sheet, and leaving the card number field still looks up a token.

Today CardTokenWidget.submitPayment casts paymentListener to PaymentSheetActivity.PaymentCallbacks and calls onPay with the PaymentRequest it builds from sessionId, the token's payment token and the card detail. The anonymous CardInputListener overrides onInputChanged and onFocusChanged. The surrounding code now uses PaymentSheetActivity.PaymentHandler with submitPayment, and CardInputListener declares onCardNumberFocusChange and onCardInputChange. So the old overrides and the old cast no longer compile. SaveCardCallback already performs the same cast to PaymentHandler.

I am only renaming here and leaving the logic alone. The empty input-change handler stays empty. The focus handler still calls requestToken when the card field loses focus with a non-empty number. I keep the cast rather than changing how paymentListener is typed, which would be a wider change. The doc comment moves to the new type, because the cast still throws if the listener is anything else. Any other implementers of CardInputListener or callers of onPay still need a look. A test should pin down two things: losing focus with a number triggers the token lookup, and submitPayment hands the handler a request carrying the session id and payment token.